The menu lists that the VOD movie detail screen searches hold per-category header data: an id and a total. The screen, like several other menu screens, treats the first item of each list as a notification and reads the total from a field called "count" (elsewhere "category" or "sound"). Menu items should be read as menu entries, with clearly named fields, so each screen is easy to follow.

In two places this activity loops over the pending menu lists. It matches a list whose id equals the demo value, casts the list's first item to Notification2, and takes that item's id. It then parses getCount() to an int: in the first loop into index and count, in the second into name and index. The comments say that when nothing matches, the header id stays "" and the count stays 0. The problem is the model, not the flow. These items are menu headers, yet they are typed as notifications, and the numeric total sits behind a notification-style getter. Other screens read the same kind of number through getCategory() or getSound(), which makes each one hard to check.

I want to cast to a menu-entry model and read getTotal() here, keeping the same getId() reads and the same break on the first match. The other callers move too: DeviceLoadTask reads getTotal(), and the sport listeners read getId() and getTotalItem(). I could add clearer getters to Notification2 instead, but that would keep menu data typed as notifications. The code that fills these lists probably has to build the new type, or every cast fails, so that still needs a look. Parsing stays uncaught in this file, as it was. A test should pin down that a matching header's id and parsed total land in the same variables as before, and that a non-matching search leaves the defaults.